The Koin factory objects give their Scope parameter misleading names such as viewModel, factory or single. These read like the kind of definition, not the thing passed in, which confuses anyone resolving dependencies. Every factory should call it what it is, a scope, consistently.

HostViewModelFactory implements Function2<Scope, ParametersHolder, HostViewModel>. Its invoke takes the Scope under the name viewModel and resolves SharedPreferences and SettingsUseCase through it. Calls like viewModel.get<SharedPreferences>() make it look as if the view model is being asked for its preferences. The name probably echoes the Koin DSL keyword for the definition kind. The sibling factories have the same habit, naming the parameter viewModel, factory or single. Renaming to scope matches the declared type and reads correctly at every call site. The rest stays as it is: both the parameter position and ParametersHolder are untouched, and so is the constructor order (SharedPreferences first, then SettingsUseCase) that the existing comment insists on.

I apply the same rename to every factory object so they stay uniform: the view model, use case, repository and Room database factories. Kotlin allows an override to rename a parameter, with at most a named-argument warning. Invocation through Function2 is positional, so behaviour does not change. Existing module wiring and resolution tests should pass untouched. I also re-indent the second constructor argument.